In the rewarded-video config parsing, a local list is named `affInfos1`. It sits right next to the field `affInfos` that it gets appended to, and the two are easy to confuse. Related callback and wrapper code has similarly vague names like `outer`, `keyBean` and `dbName`. Rename these so each name says what it holds, with no change in behaviour.

When OnlineConfig parses rewarded-video settings, it builds a local ArrayList of AffInfo from the affs array. It hands that list to videoConfig.setAffInfos and then appends it to the accumulating affInfos field. The local is called affInfos1, which differs from the field by one digit. Anyone reading the addAll line has to work out which is which. I'll rename the local to affInfoList, which states what it is and stays distinct from the field.

This is a pure rename, so the parse logic and its quirks must stay exactly as they are. A non-object element still throws and drops the config. appId still holds the full JSON text. Entries are still appended rather than replaced. The same clean-up goes into the runnables: outer becomes adapterCallback, along with its constructor parameter and every manager, config and affInfo access. In RewardVideoWrapper, keyBean becomes affInfo and dbName becomes configKey. Existing tests should pass unchanged. The only thing to confirm is that nothing else refers to the renamed runnable fields, which are package-visible.